The runnable that posts background results to the UI thread relies on a set of opaque helper types and calls with meaningless short names. It does this in the denoise queue path and in the GIF frame listing and format/quality chip setup. Neighbouring activities now use the standard Kotlin library and RecyclerView APIs, so these calls are hard to read and may no longer line up with the rest of the project. The runnable should express the same behaviour through the standard APIs the other screens use. Success checks, frame sorting, chip defaults and adapter refresh must all stay as they are today.

This runnable has two branches. Kind 0 handles the denoise queue in AudioMergeProgressActivity. It treats a file as failed unless the flag is set, both paths have text, and both files are non-empty, and in that case it adds the name to failedFileNames. Either way it then bumps currentIndex and asks the activity to process the next file. The default branch fills GifFrameExtractActivity. It lists frame files, filters them by lower-cased extension, sorts them with TaggedComparator(20) or falls back to an empty list, and builds the format chips (png/PNG, jpg/JPG) and quality chips (70, 90, 100). Last, it pushes the frames and selected set into FrameAdapter and refreshes it.

The trouble is that almost every helper call goes through names that say nothing. These include TextChecks.hasText, ga.k_2.b2, ga.o_2.t2, ga.q_2.a_3, k9.p.m1, k9.p.O1, the fa.c_2 pair type with its fields a and b, and frameAdapter.d(). The surrounding screens are moving to kotlin.collections.CollectionsKt, kotlin.Lazy/LazyKt and similar standard entry points. These wrappers may stop existing or diverge from those screens, so I want this class on the same footing. From how each one is used, the mapping looks clear. b2 is the file extension, so FilesKt.getExtension. t2 is a sort with a comparator, so CollectionsKt.sortedWith. a_3 is the empty list, so CollectionsKt.emptyList. m1 builds a list from an array, so CollectionsKt.listOf. O1 is the index-overflow guard, so CollectionsKt.throwIndexOverflow. fa.c_2 is a two-value pair, so kotlin.Pair with getFirst/getSecond. d() on the adapter is notifyDataSetChanged. I still want to confirm each of these against its definition before I delete the wrapper imports.

The text check needs the most care. I could keep a small local helper, but that just recreates a wrapper. Instead I plan to inline it as a null check followed by StringsKt.isBlank for each path. That matches what hasText probably does, which is false for null or whitespace-only text. The open question is whether hasText was really "not blank" or only "not empty". If it was "not empty", a whitespace-only path would count as failed where it used to get through to the length check. In practice a blank path gives a File whose length is 0 anyway, so the file would land in failedFileNames either way. I'll still read the old helper to be sure. The null check has to come before isBlank, because isBlank will not accept null.

The queue-advance call also needs a look. The runnable calls processNextDenoiseFile today. In the reworked AudioMergeProgressActivity, the method that advances this queue is probably processNextVocal. I need to confirm it is the method that reads currentIndex and continues the same denoise list, so that skipping past a failed file still moves on to the next one rather than stopping the queue.

The edge cases to keep stable are these. An empty or missing frame list must still take the emptyList path and show gfe_no_frames. The extension filter keeps its Locale.ROOT lower-casing. The chip loops keep the `i < 0` overflow guard followed by `throw null`, even though two or three entries can never overflow. Pair values are read in the same order, with the tag first and the label second. Quality tags are unboxed through Number.intValue, so the 70, 90 and 100 tags still match and 90 stays the default. Swapping to notifyDataSetChanged keeps the full-refresh behaviour that d() gave.

For tests, I would drive Kind 0 with a null path, a whitespace-only path, a zero-length file and a valid pair. The first three should add the name to failedFileNames, the valid pair should not, and every case should increment currentIndex once. For the GIF branch, a directory of mixed files should produce a sorted frame list with non-image files dropped. The format chips should come out as PNG then JPG with png checked, and the quality chips should have 90 checked. An empty directory should raise the no-frames toast.